Cancelling a model download currently does nothing. The watcher only logs a debug line saying downloads are watched, so a requested cancellation never reaches WorkManager. The work for that download keeps running. A cancellation request for a given id should stop that download's work and leave the other downloads alone.

Today ModelDownloadWatcher ignores its scheduler and only logs "Model downloads watched" through SensorEngineLoggerHub when invoked. The scheduler's triggers now come from a queue with separate download and cancellation streams. The worker side starts enqueuing each download as unique work under ModelDownloadJob.WORK_NAME and adds a per-id tag from ModelDownloadJob.tagOf. So the watcher should collect cancellations() and call workManager.cancelAllWorkByTag with that id's tag. I keep the scheduler as a field and drop the logger import.

Cancelling the unique work name would also kill every queued download, because they all append under that one name. The per-id tag is what lets a single download be cancelled alone. The id comes through untyped, so I cast it to Int.

A test should check that cancelling one id stops only that download's work. It should also wait until the cancellation stream has a subscriber before it emits.